When the SMTP server keeps answering a send with the 432 4.3.2 reply, the mail sender retries forever. Each retry waits and tries again with no limit on attempts. A server that stays in that state can tie up the sending thread for good, and the caller never sees a failure. I want the retries for this reply capped at a small fixed number. Once the cap is reached, the last 432 failure should reach the caller's existing handlers just like any other send error, so the problem is reported and not hidden.

Today, when Transport.send fails, checkForRetry looks at the exception. It retries only if the exception is an SMTPSendFailedException with return code 432 and a message containing "432 4.3.2". Otherwise it rethrows. The retry goes through retrySubmission, which logs, sleeps, and sends again. If that send fails, it calls checkForRetry again. These two methods call each other, and nothing counts the attempts, so a server that keeps returning 432 keeps the loop going without end. The comment in retrySubmission says plainly that there is no attempt limit.

The smallest fix is to pass a retry counter through the recursion. The first call from the main send path passes 1, and retrySubmission passes retryCount + 1 when a retry fails. checkForRetry adds retryCount <= MAX_RETRY_COUNT to its existing condition, with MAX_RETRY_COUNT set to 3. When the cap is exceeded, the existing else branch rethrows the exception unchanged. The caller's handlers, including the MailConnectException fallback to the alternate host, behave as they do today. I keep the recursive shape and do not rewrite it as a loop, because the mutual recursion is small and the counter fits naturally. A constant is enough for now. A configurable limit would mean adding a new setting that nobody has asked for.

Edge cases: with this bounds check, three retries happen after the initial send, and the fourth 432 failure propagates. A retry that fails with a different error is still rethrown at once, as before. The rethrown exception is the latest one, not the first. The main send path's call site is the only other caller I change here, but I should check whether anything else calls checkForRetry or retrySubmission.

A test should stub Transport.send so that it always throws an SMTPSendFailedException with code 432 and the 4.3.2 text. It should assert that send is tried exactly four times in total and that the exception reaches the caller. A second test should assert that a 432 failure followed by a success stops retrying and does not throw.